The statistics screen loads set-time and read-time results into locals named prefsName1/st1 and prefsName2/st2. The numbers give no hint of which record is which, so anyone reading or changing the combined right/wrong totals for the chart has to trace them back. Please rename these locals for readability, with no change in behaviour.

Right now the activity builds two preference names from the package name, one ending ".statistics.settime" and one ending ".statistics.readtime". It loads each through StatsStorage.load and sums rightCount and wrongCount across both before passing the totals to the BarChart. The logic is fine. The trouble is that st1 and st2 only say which was loaded first, so the sums read like arbitrary arithmetic. I'll name them setTimeStats and readTimeStats, and their preference names setTimePrefsName and readTimePrefsName, so each line shows which mode it comes from.

This fits the other cleanups going in alongside it: the short ClockFace locals in AnalogClockView become faceMove and faceUp, a redundant qualifier goes in TtsSpeaker, and a stray semicolon goes in EulaCancelListener. The preference key strings and the order of addition stay exactly the same, so stored data is still read as before. No new test is needed.